The feedback list screen is hard to read and maintain because its fields have names that say nothing about what they hold: the request parameter list, the loaded feedback entries, the next page of entries, and a Handler whose name differs by one letter from another Handler field. This makes the paging and refresh logic easy to misread. I want these fields, and the adapter's refresh argument, to have names that describe their purpose, in line with the naming cleanup in the other activities. The screen must behave exactly as it does now.

This screen builds a request parameter list on a background thread and fetches the feedback list. It then posts a message to a Handler. When `what` is 1, the Handler parses the JSON "list" array into maps with datetime, content and fcontent, stores them, and creates `MyAdapter`. When `what` is 2, it parses the next batch into a second list and passes that to `adapter.refreshData`. The adapter's `getCount`, `getItem` and `getView` all read the activity-level list, and `refreshData` reassigns that list and calls `notifyDataSetChanged`.

The trouble is the names. `listsss` holds HTTP parameters, not list items. `listviews` is the data behind the adapter, not any view. `twolists` is the freshly loaded extra page. `onelists` is the adapter's incoming data. Worst of all, the class already has a `handler` field and also declares `handlers`, the one that receives messages 1 and 2. Reading the scroll listener, it is easy to confuse the two. The other activities in this cleanup get the same treatment, for example `memuList` becoming `menuList` and `MyTask` becoming task names that say what they fetch. This file should match.

I'll rename `listsss` to `listParams`, `listviews` to `feedbacks`, `twolists` to `moreFeedbacks`, and `handlers` to `listHandler`. The `refreshData` parameter becomes `items`. I'm renaming instead of restructuring, for example merging the two near-identical JSON parsing blocks into a helper or folding the two threads into one method. That would mix a behavioural refactor into what should be a purely mechanical change, and the review would then have to check logic as well as spelling. Keeping it to renames means every reference can be checked one-to-one.

Every use has to move together. That covers the field declarations, both `what` branches of the Handler, the two background threads that build parameters and send messages, the null check in the scroll listener, and the adapter methods `getCount`, `getItem`, `refreshData` and `getView`. The `refreshData` body assigns through `FeedbackActivity.this`, so that qualified reference needs updating too. The plain `handler` field stays as it is. I need to confirm none of the `sendMessage` calls still targets it by mistake. All these fields are private, or package-private in the case of the Handler, so other classes probably don't reference them, but a project-wide search is still worth doing before I'm sure.

Some things must stay byte-for-byte identical. That includes the URL, the "c", "unit", "ppp" and "page" parameter keys, the Log tags and messages that print the parameter list, the `totalnum <= pagesize` check, and the doubling of `pagesize` before the second request. The Log output uses `String.valueOf` on the parameter list, so renaming the variable changes nothing at runtime. Log tags are string literals and don't depend on variable names.

Nothing new is added, so testing is mainly a check that nothing changed. The project must compile with no leftover references to the old names. A check of the screen should show the same things as before: the first load shows the first page of entries, and scrolling to the bottom fires the second request and refreshes the adapter with the loaded batch. When the total count is at most the page size, the "no more data" path is taken. `getCount` must keep reporting the size of whatever list `refreshData` last installed.